Our fragments wrap every view lookup in an explicit cast, such as casting to ImageView, TextView or Button. This makes the setup code in fragments like GiftPackDetailFragment and the rebate fragments noisy and repetitive, and each cast states the view type a second time. We want these fragments to assign looked-up views straight to their typed fields, without a cast at each call site. The lookup behaviour must stay the same: same resource ids, same listeners attached, same text set.

Right now each fragment calls findViewById with an id from ResourceHelper.get().getId(...) and casts the result to the field's type. In onViewCreated that covers backImg, titleTv, nameTv, descTv, codeTv, copyBtn, contentTv, useTv and timeTv. The casts are there because the findViewById these fragments inherit from BaseFragment probably returns a plain View. The fix is to make that helper generic over a View subtype, so the assignment target decides the return type. Then the casts can go in every fragment that extends BaseFragment. I still need to check BaseFragment and confirm its signature before relying on this.

I prefer this to moving the lookups to view binding. The ids are looked up by name at runtime through ResourceHelper, so generated binding classes don't fit well. A generic helper keeps each call the same apart from the missing cast.

The runtime behaviour should not change. The unchecked cast moves into the helper, so a view of the wrong type in the layout still throws a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still gives null, and the setOnClickListener calls that follow would fail the same way as today. The other fragments need the same cleanup: RebateGiftPackDetailFragment, RebateWelfareApplyFragment and RebateWelfareDetailFragment, including the ScrollInnerListView and LinearLayout fields. Any call site that passes the result straight into an overloaded method needs a look, because inference could pick a different type there. A test should inflate each fragment and check that the typed fields are non-null and that the back and copy button listeners still fire.